When this code path loads a question, every option looks unticked, but the radio group still reports the last option as checked. A later check or a return to that question can then read a stale choice. Clearing the options should leave no selection at all, the same as the other paths.

This code loads the next question. It sets canclick and click to 0, then unchecks rboptionA through rboptionD one at a time with setChecked(false). The other question-loading paths call radioOptions.clearCheck() instead. Unchecking a RadioButton directly does not update its RadioGroup, so getCheckedRadioButtonId() still returns the id of the button that was just unchecked. Anything that reads the group's checked id would then see a choice the user never made for this question. I also can't be sure the same button fires onCheckedChanged again if it is picked later.

I'll keep the per-button unchecking and call radioOptions.clearCheck() straight after it, so both the buttons and the group end up with nothing selected. Replacing the four calls is possible, but adding the clear is the smaller change. Tests has the same pattern, so it needs the same fix, and there selAnswer should also go back to 0. A test should choose an option, move to the next question, and check that the group reports View.NO_ID.